The cast-state collection code carries leftover noise: it evaluates `DeviceCache.entries` and `App.instance` only to discard the results, and it passes a meaningless `null` as a second argument to `DeviceSearchBlock`. Clean this up so the code reads clearly, with device search behaving exactly as before.

In `CastStateCollector`, the code reads `DeviceCache.entries` and `App.instance` as bare expressions and throws the values away. The app context it actually uses comes from `CacheRepository.appInstance()`. It then builds `DeviceSearchBlock(app, null)`. That second parameter is a `Continuation<*>?` which the class marks `UNUSED_PARAMETER` and never reads. I am narrowing `DeviceSearchBlock` to take only the `Context`, so this call site has to drop the `null`. The two imports for `DeviceCache` and `App` then become unused and go too.

One risk is that the bare reads have side effects, such as forcing initialization of those objects. I still need to check that nothing relies on them running at this point. The rest of the k_2 flow chain and its arguments stay as they are. I am doing similar tidying nearby: dead casts in `CastListSetup` and an inlined table lookup in `NetworkAddressLoader`. A test should confirm that the search flow still emits `StreamUrl` values to the collector.